When a user logs out, the server-side logout request sometimes never reaches the server, so the session stays alive there even though the app has logged the user out locally. Logout should reliably tell the server to end the session whenever the session is still valid and no upgrade is in progress, and the rest of logout should still finish even if that request fails.

Today the logout runnable calls startLogout and then, when neither mSessionInvalid nor mUpgrade is set, hands the server logout to NornevikController.getInstance().logout with the sid and uid from UserInfoPreference. That call appears to queue a command for the controller rather than send it. A comment further on says stopRunningTask shuts the controller down, so the queued logout can probably be dropped before it runs. The right fix is to send the request directly on this worker thread through NornevikClientHttpApi.getInstance().logout, which seems to be the HTTP layer beneath the controller. Reordering the shutdown could also work, but it would change how the rest of logout is sequenced. I also need to check that nothing else relied on the controller-side logout, for example callbacks or state it updates.

A direct call can throw. Because it now runs inline, a network error must not stop the directory read and the local cleanup that follow. So I catch Exception, log it with Log.error, and carry on. The comment should explain why the call is synchronous. A test should check that the HTTP logout runs before the controller is stopped, that it is skipped when the session is invalid or an upgrade is in progress, and that local logout still completes when the request throws.